When someone on the setup flow enters a job code, continues to candidate sign-up, and then presses back, they should land on the job-code entry screen again. The setup test does not check that the code screen survives the return, so it could quietly break.

The existing test types a job code in SetupActivity and checks the launched intent. It expects it to open SigninCandidateActivity with the searchedJob extra carrying the code and isSignIn false. It stops there. Nothing checks what happens when the user comes back. If the navigation pops or finishes on leaving, back could land on an earlier destination or close the activity, and the user would have to start over.

I'll extend that test rather than write a new one, since it already has the state I need. I call onBackPressedDispatcher.onBackPressed() on the activity and then idle the main Looper through Robolectric's shadowOf so pending navigation work runs. Then I assert that the NavController found on R.id.nav_host_fragment has R.id.enterJobCode as its current destination. This needs an import of android.os.Looper. The controller lookup is fully qualified to avoid adding another import.